The update check breaks in two ways. If one of the backup update domains answers with an error status such as 404, the check stops there instead of moving on to the next domain. And when a new version exists, opening the download page crashes on devices that lack the legacy com.android.browser. The check should keep going through the domains and open the page in whatever browser the device has.

Today the response callback in UpdateUtil only handles successful responses. A non-successful response is neither closed nor reported, so the retry through getUpdateErr never runs. I will add an else branch that closes the response and sends message 0, the same path a failure takes. The download step pins the intent to com.android.browser.BrowserActivity. I keep that as the first choice, but catch ActivityNotFoundException and retry with the component cleared, so the system picks a browser. I do not drop the explicit component altogether, because that would change behaviour on devices that still have that browser.

The backup slots also look wrong. The hot-update save writes update_url0 into SqBASE_URL1 and then overwrites it with url1. The first retry also reads SqBASE_URL1. So URL0 is never saved or used, and I will point both at SqBASE_URL0. The primary address moves to https. In newVersionOpensDownloadPageAfterTwoSeconds, I make SqBASE_URL1 a "/moved" path on the mock server that should answer 404. The working address moves to SqBASE_URL2, so the check must skip past the 404. I also register only a com.example.browser activity with an http VIEW filter and turn on checkActivities(true), so the legacy component fails and the fallback is exercised. The test still has to see the "存在更新" log and the started download activity.